The generated message readers, including ContestTaskInfo, no longer compile against the reworked shared serialization code. The packing utility now lives in a different package, and the read-decision values are a proper enumerated type instead of loose int constants, with the "stop reading" outcome under a new name. ContestTaskInfo still imports the old utility location, keeps each per-field decision in an int with a -1 sentinel, and switches on the old constant names. It needs to build and behave exactly as before. Every field should still be read, skipped, or cause the read to be abandoned on the same wire input.

Right now ContestTaskInfo.innerRead walks six fields in a fixed order: taskIndex, type, taskData, countNeeded, pointsEarned and maxTimes. For each one it checks that reader.available() is non-zero and then asks shouldReadNext(16, reader) what to do. The answer goes into an int local that starts at -1. The code then switches on it. ReadAction.READ unpacks the value with PackUtil. ReadAction.STOP makes innerRead return false. Anything else falls through to default and the field is skipped. The type field is unpacked as an ordinal and only applied if it falls within ContestTaskType.valuesCached().

The shared layer has moved. PackUtil now lives in com.prirevik.common.serialization rather than com.prirevik.common.io. ReadAction is now an enum whose abort case is ABORT rather than STOP. The int locals, the qualified case labels and the old import therefore no longer compile. The sibling messages are getting the same treatment, ContestTasks among them, so this file should follow the same pattern.

I'll keep the change mechanical. Each tag local becomes a ReadAction that starts at null, in place of the -1 sentinel. The case labels become bare READ and ABORT, which is what Java requires when switching on an enum. The default branch stays, so any other enum value is still skipped as before. I considered adding a helper to collapse the six near-identical blocks. I'm not doing that, because this file is clearly generated in lockstep with its siblings and should stay structurally identical to them. The ordinal bounds check on type is left alone.

There are a few edge cases to think about. Switching on a null enum throws, but every switch here runs only after the local has been assigned from shouldReadNext. The null start value is never switched on, so it is only a risk if shouldReadNext itself can return null, and I should confirm it can't. Code that compares a tag with ==, as ContestTasks does with tasksTag == ReadAction.READ, still works on enum references and is simply false when the tag is null. I also need to check that ReadAction resolves as a type in this file: some siblings import it explicitly, and the import block here doesn't. Beyond that, every remaining user of the old PackUtil path and the old block-start reader calls has to be updated in the same pass.

A test should decode a ContestTaskInfo payload that has all six fields present and check that every value comes out right. It should cover an out-of-range type ordinal leaving type untouched, and a truncated body that stops cleanly once available() hits zero. It should also show that an abort decision from shouldReadNext makes innerRead return false.